The pull-to-refresh list widget in com.external.maxwin.view has single-letter methods such as a(), b(), c(), d() and e(), and its listener interface is called d_2 with callbacks a(int) and b(int). Every screen that uses the list calls these opaque names, so it is hard to tell which call starts a refresh, stops one, resets state or marks the end of the data. Give the interface, its callbacks and the list methods names that say what they do, with no change in behaviour.

Today TribeFocusFragment implements d_2. In onCreateView it calls listView.d() and then listView.a(this, 1) to register itself. stopRefresh calls listView.a() when refreshing is true, and loadData calls listView.b() after loadTopics. The callbacks a(int) and b(int) stand for pull-to-refresh and load-more, which I only know from the comments above them. The other screens do the same and also use c() after appending a page and e() when the first page is short. Nothing is wrong at run time. The problem is that you can't read these names.

Renaming at the source is better than adding wrapper methods or more comments at each call site. Wrappers would leave two names for one action, and comments drift. So the interface becomes XListViewListener with onRefresh(int) and onLoadMore(int). On the list, a() becomes stopRefresh, b() becomes startRefresh, c() becomes stopLoadMore, d() becomes resetState, e() becomes setNoMore, and a(listener, id) becomes setXListViewListener. I take the meanings from how the callers use each method, and I still need to check them against the XListView body before I commit to the names.

Because the interface changes, every implementer has to be renamed together or the build breaks: PersonTribeFragment, PersonTribeActivity, PostDetailActivity, this fragment, and any others a search for d_2 turns up. Javadoc that mentions a(int) needs updating too. There is no new logic, so the test is that the project compiles and that refresh and load-more still fire and stop on each screen.